Screen-to-screen animations are built through several different helper classes across the app: TransitionOptions in two packages, LaunchOptions, ActivityTransitions and AnimationOptions. Every screen launch should get its custom enter/exit animation from the same standard AndroidX mechanism. That removes the duplicate helpers and keeps the transitions consistent.

In HomeClickListener, startScreen hands home.startActivity a bundle from TransitionOptions.makeCustomAnimation(home, R.anim.in_from_bottom, R.anim.out_to_top).toBundle(). The same kind of call goes through several differently named helpers: TransitionOptions from options and from transitions, LaunchOptions, ActivityTransitions.customAnimation, and AnimationOptions.custom. Each one wraps what ActivityOptionsCompat.makeCustomAnimation already does. It makes sense to converge on the AndroidX class rather than pick one of the local wrappers. Its signature (context, enter anim, exit anim) matches every call site, and it returns an ActivityOptionsCompat that still supports toBundle().

Here I only swap the import and the call. The arguments and animation resources stay as they are. Call sites that pass the options object directly, like HomeA's resultLauncher.launch, need the compat type itself rather than a bundle. I'll update HomeA, AppUpdateHandler, ArticleTabF, SplashA and SettingTabF the same way. Once nothing references the old helpers, they can probably go. A test should confirm that each launch still uses the same enter/exit animations.